The serializer descriptors in the PerfDay model and the other feature models (AutoCreateResult, AddItemResult, FinPending and others) are built through an unclear class named p0_2 and a method named l. Readers cannot tell what these do. Every model should build its descriptor through the real kotlinx.serialization descriptor type and its element-registration call. This makes the code readable and consistent without changing what gets serialized.

Right now PerfDay's serializer builds its descriptor in a static block. It creates a p0_2 with the serial name "id.dalleren.bima.feature.courier.PerfDay", the serializer instance and an element count of 4. It then registers "date", "delivered", "failed" and "total" through l(name, true). The names p0_2 and l say nothing about what they do. The neighbouring IntSerializer import already uses the real kotlinx.serialization.internal name, so the file mixes readable and unclear types. I want PluginGeneratedSerialDescriptor with addElement in place of those two.

The comment in the static block warns that registration order fixes the indices that deserialize and serialize rely on. So I keep the same serial name, count, element names, order and optional flag, and change only the type and method names. The other models need the same replacement, and each keeps its snake_case keys such as "koli_code", "started_at" and "net_profit".

The n0_2, w, z0_2 and a_2 references stay for now. I should still check that they don't depend on p0_2 by name.

A test should round-trip PerfDay through JSON. It should also check that the descriptor reports the four element names at indices 0 to 3, all optional.